The ICT 2015 Paper 1 viewer calls library objects (the toggle group, action bar, bottom sheet behaviours, tabs and tab mediator) through cryptic single-letter methods and one field instead of their documented public methods. Nobody can tell what these calls do without digging, and they probably break when the Material or AppCompat libraries are updated. The same problem affects the sibling paper viewers. The screen should behave exactly as it does now and use only the libraries' public, readable calls, so it can be maintained and upgraded.

Right now the activity selects the paper or answer button with toggleGroup.b(id, true). It hides and shows the action bar with f() and w(), and sets title, subtitle, the up button and background colour with u, t, o, q and m. It drives both bottom sheets with F(state) and E(0), and reads the answer sheet's state straight from a field named L. It labels tabs with tab.a(text), attaches the mediator with a(), and registers the sheet callback with s(...). The names tell me nothing, and none of them match the documented methods of MaterialButtonToggleGroup, ActionBar, BottomSheetBehavior, TabLayout.Tab or TabLayoutMediator. Reading a field directly also bypasses the behaviour's public accessor. Any library bump could rename these members or remove them.

The fix is to map each call to the public method that does the same job, going by the comments and context. toggleGroup.check(id) selects a button. hide() and show() fit fullscreen entry and exit. getState() replaces the L reads, setState replaces F, and setPeekHeight(0) replaces E(0) next to the comment about the sheet starting hidden. setText labels tabs, attach() hooks up the mediator, and addBottomSheetCallback registers the callback. On the action bar I use setTitle, setSubtitle, setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. The one call I have to infer is the no-argument q() that sits right after enabling the up button under the "display back button" comment. I read it as setDisplayShowHomeEnabled(true). That call needs a check on a device to confirm the toolbar looks unchanged.

I could wrap these calls in a small helper, the way the fragment transaction calls in other viewers are being moved behind a shared helper. I'm not doing that here, because the public API is already the clear abstraction and a wrapper would only hide it again. I also won't merge the if/else in highlightButton into a ternary like the 2018 viewer has. The goal is a like-for-like rename, and the behaviour stays as it is: the paper loads first with onAnswersPage false, and the flag is still set before highlightButton runs.

A few details need care. check(id) takes no boolean, so the old true argument simply goes away. Calling check on a button that is already checked should be harmless. The fullscreen condition must keep both branches: the button sheet expands when the answer sheet's state is hidden or when it is collapsed. The onSlide logic, which expands the buttons when slideOffset is exactly 0.0f, stays untouched apart from the setState rename. The tab switch still gives four labels, ending at "49 - 50", and its default branch is unchanged.

The same renaming goes into the other paper viewers: the 2017, 2018 and 2021 activities use the identical pattern of b, f, L, F and a calls. Any other viewer still calling these letters has to be swept too, or the build will mix both styles. I also need to confirm that the imported BottomSheetBehavior, TabLayoutMediator and ActionBar types are the androidx and Material ones that expose these public names.

A test should cover several behaviours. highlightButton checks answerBtn when onAnswersPage is true and paperBtn otherwise. Entering fullscreen hides the action bar and expands the button sheet only when the answer sheet is hidden or collapsed, and exiting shows the bar again. The answer sheet starts hidden with zero peek height. The MCQ answers action hides the button sheet and expands the answer sheet. The tabs read "1 - 16" through "49 - 50" in order. The action bar shows "Question" with subtitle "ICT 2015 Paper 1".